On the Geo-Tagging screen, failed server replies are mostly invisible. When saving a location gets an error reply, nothing tells the officer. When the GP/ward or venue list fails to load, the progress bar keeps spinning. When the save cannot reach the server at all, the capture button can stay hidden, so the officer cannot try again. Every failed reply should show the status code and reason in the usual "Res: …" snackbar. The progress bar should stop, and the capture button should come back, so the officer knows what happened and can retry.

Right now the save callback in GeoTaggingFragment decides success by comparing `response.message()` to "Found" and "Created". Any other reply, such as a 400, matches neither branch. The callback hides the progress bar and shows the button again, but the officer is told nothing. Comparing reason phrases is also fragile, since a server or protocol can send a different phrase or none at all. I'll branch on `response.code()`, 302 and 201, and send every other code to `responseSnackBar("Geo-Tagging-", response)`. The app-version check in the same fragment compares messages the same way, so it gets the same switch to codes. `onFailure` for the save only shows the failure snackbar today. It also needs to make the progress bar INVISIBLE and the capture button VISIBLE, which is what the success path already does.

The GP/ward and venue loaders already call `responseSnackBar` when the reply is not successful, but they leave the progress bar showing. Setting it to GONE in those else branches fixes that. The snackbar text is the other part. In GeoTaggingFragmentPSFragment it is built from `response.body().toString()`, and an error reply probably has a null body. That throws, and the exception is logged instead of shown, so the message never appears. Building the text from the code and message gives "Res: CampVenue-400 Bad Request", which a test can match. GeoTaggingFragment's own `responseSnackBar` still needs a look, and probably the same fix, before the tests can match its text.

For the test, I'm pulling the click-and-confirm steps out of `submit` into a helper that returns the confirm dialog. The failure test can then confirm without waiting for the thank-you dialog. It first trims the seeded app versions down to 1.0.0, probably so the update check does not get in the way. Then it picks a ward and venue, makes the stub fail venue calls with 400, confirms, and waits for "Res: Geo-Tagging-400 Bad Request". Next it picks the second ward, whose venue list now fails. It waits for "Res: CampVenue-400 Bad Request" and checks that the ProgressBar is no longer shown. Finally it stops the stub server, confirms again, and checks that the capture button is visible, which covers the `onFailure` path. A small helper in FieldDevice reads the snackbar text from the activity's decor view.

The GP/ward loading failure is easier to reach from the Grievance and Water Body Survey tests, so each of those gets a similar snackbar check.